On the goods detail screen, the colour and size grids list every colour and every size of the product, regardless of which variants actually exist. Users can pick combinations that don't exist, and nothing warns them when a chosen variant is out of stock. Each grid should list only the options that exist with the current selection in the other grid. The add-to-cart button should read "Out of stock" when the chosen variant has no stock.

Today, opening goods 101 by link fills both the colour and size grids with every option of the product. The tests expect three entries in each. So the grids act as independent lists, and a user can build a colour/size pair that maps to no goods at all. I want each grid filtered by the current pick in the other. With 101 being Red in S, the colour grid should hold only Red and the size grid only S and M. Choosing M then leaves Red and Blue as colours, where Blue in M is goods 103. I'm filtering both ways instead of disabling invalid cells because a shorter adapter shows the user plainly what exists. It also keeps positions in the grid tied to real variants.

When a valid pair resolves to goods with no stock, the add-to-cart button should show "Out of stock" instead of adding. Switching back to Red in M (102) must restore the normal add flow. The detail activity and its adapters probably need updating, and the stock field needs a look. The test should pin down the adapter counts for 101 (one colour, two sizes), the "Out of stock" label for 103, and that 102 still lands in the cart with the unread count at 1.